When a small file fails to download in this fragment, the user does not learn why. The failure details are collected but never reach the error handling. A failed download should show the real reason, so users and support can tell what went wrong.

Right now the callable asks the survey logic's downloadSamllFile to fetch the file, from obsUrl if it is set and otherwise from localPath. On failure it returns null, and the details sit in the shared error buffer. RxJava 2 does not allow null values, so the chain probably fails with a generic NullPointerException. Whatever error handler is subscribed then gets a throwable that says nothing about the download, and the text in the error buffer is lost.

I cannot avoid this by checking for null in the Consumer<File>, because the null never gets that far. Returning a placeholder file would look like success. The clean option is to throw an Exception whose message is error.toString(). The callable's signature permits a checked exception, and this routes the failure to the error path with the real details. A successful download still returns the file.

I still need to confirm that the error handler shows the throwable's message. If downloadSamllFile can fail without writing to the buffer, the message will be empty. A test should check that a failed download delivers the buffer contents as the error message, and that a successful one still emits the file.